When a passage exercise stops, either because the user ends learning or through the other stop path, the cached PCM audio from the session is kept. It should be discarded on stop, so stale recordings do not pile up or leak into the next session.

There are two places in ActorExercisePassage that end a learning session. The first is stopLearn, which clears mIsLearning, releases the player and resets the play footerbar. The second path calls mRecorderAdapter.onStopLearn, hides the seek bar, clears the highlight and switches back to ActorPlayFooterbar. Neither one touches the PCM file cache held by Director. Any PCM data cached while learning probably stays around after the session ends and can be picked up by a later session.

I will call Director.getInstance().getPcmFileCache().cleanPcmCache() in both paths. In stopLearn it goes right after the player release. In the other path it goes after the seek bar is hidden. One path could call the other, but they do different teardown, so putting the cleanup in each is simpler. I still need to check that cleanPcmCache exists on the cache and is harmless when the cache is already empty, since both paths may run. I also need to confirm that getPlayBackFile does not depend on the cached PCM, because the playback button's enabled state is computed after the cleanup. A test should check that after either stop path the cache is empty and the footerbar state is unchanged.